Tenant/user account numbers come out wrong when a tenant or user number has exactly five digits. Both parts are meant to be five-digit, zero-padded fields joined directly. Only a number longer than five digits should be split off with an underscore, for example tenant 123456 with user 7 giving "123456_00007". Today a five-digit number such as 12345 is treated as "long" and gets an underscore it should not have. That makes the format inconsistent and breaks anything that relies on the plain ten-digit form. Five-digit numbers should join without a separator.

In getTenantUserAccountNumber, each of the tenant and user numbers is turned into a string. If its length is under 5, it is left-padded with zeroes to five characters. Otherwise it gets an underscore: a trailing one for the tenant, a leading one for the user. Any doubled "__" is then collapsed to a single "_". The comment above the method describes "long" numbers as ones that overflow the five-digit field. Because the check is strictly less than 5, a number of exactly five digits falls into the long branch and picks up an underscore, even though it fits the field exactly.

The fix is to make both checks `<= 5`. For a five-digit string, the padding path takes the last five characters of zeroes plus the string, which is just the number unchanged, so the result joins cleanly. Numbers of six or more digits still get the underscore, and the "__" collapse still applies when both are long. I only change the boundary, not the padding approach, because the existing substring logic already handles length 5 correctly.

The test should pin down the boundary. I set ASI_SEQUENCE's SEQ_COUNT to 12344, so the next tenant and user numbers are probably five digits. Then I save a tenant and user, and assert the account number is the tenant number directly followed by the user number. After that the existing step bumps the sequence to 123456 for the long case. Since the sequence update now runs twice, I move it into a small helper and rename the test to describe the five-digit rule.